The glass sheet's state updater, and the glass drawing classes around it, use opaque short type names for their shared state and for the layout object they receive. That makes the position and size tracking hard to read and hard to check against the Compose APIs it relies on. The states and the layout reader should be typed as Compose's own state and layout types, and the calls on them should be readable. The stored position and size must not change.

Today the updater holds two states typed as `g0_2` and, for kind 0, casts its argument to `l0.u_2`. It calls `E(0L)` to get a position, which it boxes with `U.b_2.box` into `positionState`. It then follows `k()` upward until that returns null and stores `D()` from the topmost node as `new I0.k_2(size)` in `sizeState`. None of these names says what it is, although the code clearly works on a mutable state and on layout coordinates: a local-to-root offset, a parent link and a size.

I will retype both fields and the constructor parameters as `MutableState`. The reader becomes `LayoutCoordinates`, with `getParentLayoutCoordinates()` for the walk to the root. Position and size go through `l0.LayoutCoordinatesOps.localToRoot` and `size`. I am not just renaming the cast targets, because the stored values must match what the readers expect. `GlassUtils.updateShaderMatrix` reads `sizeState` as an `IntSize` and `positionState` as an `Offset`, so I will box the size with `I0.g_2.box`, which probably produces an `IntSize`, instead of building `I0.k_2`. The loop logic stays the same, so the size still comes from the root node.

The same states pass through `GlassDrawBehind`, `GlassDrawWithCache` and `GlassUtils`. Their constructors, fields and helper signatures must switch to `MutableState` together, or the types will not line up. A test should run the kind-0 callback on a nested coordinate chain and check two things. `positionState` must hold the local-to-root offset of the origin, and `sizeState` must hold the root's size as an `IntSize`. It should also confirm that `updateShaderMatrix` derives the expected scale from that size.